The ScreenFactoryLambda branch that navigates to a destination with a bundle and back-stack entry, case 12, has no test. A regression there could silently drop the arguments or the entry. Add coverage that pins which navigation is recorded and that the completion flag gets set.

ScreenFactoryLambda is built from a completion flag, a navigator, a destination, a Bundle and a case number. Invoking it with an entry should probably record exactly one navigation on the navigator and set the flag to true. Existing tests in ScreenFactoryLambdaTest cover other cases, such as the running/prev-value animation path, but none covers case 12. So if the destination, args or entry went missing from the navigation, or the "added" slot got the wrong value, nothing would catch it.

I'll write a test using the fake navigator l3.h_2, which keeps a list of navigations. I'll call the lambda once and take the single recorded navigation, so a duplicate or missing navigation fails too. Then I'll check done.element, destination, args and entry by equality. The entry is wrapped around a separate z_2 instance so it can't be confused with the destination. The "added" field should be the shared singleton f8.r_2.p, so assertSame is the right check rather than equality. The test needs a real Bundle, so I'll import android.os.Bundle.